The remote activity remfrag7 refers to its options menu and its quit item by raw numeric resource IDs. These are unreadable, and they break silently if resource IDs are reassigned. The menu code should use named resource references, like the other activities, so it stays correct and maintainable.

Right now onCreateOptionsMenu in remfrag7 inflates the menu with the literal 2131558402. The onOptionsItemSelected switch matches 2131296388 for the branch that calls finish(). The neighbouring set_remote case already uses R.id.set_remote, so the switch mixes a named constant with a magic number. Generated resource IDs are not stable across builds. If the resource table shifts, the inflate call could load the wrong menu or throw, and the quit case would simply never match. I'm replacing them with R.menu.menu_remote and R.id.quit. That matches what remfrag4 uses for the same menu inflation, and it keeps the switch readable.

A switch on R.id values compiles only while those fields are constants. That holds in an app module, but I should confirm this module doesn't build with non-final R fields. I also need to check that menu_remote really declares the quit item, and that other activities still carrying raw IDs get the same treatment. A quick check should confirm that tapping quit still closes the activity and that the menu shows its icons.